The permission helpers, this audit-system detail one among them, check storage access through an unclear helper, `bwh.a`, or a local `PermissionCheck` class. Readers cannot tell what is being checked. The helpers should use one clearly named permission utility throughout, so the checks are readable and consistent.

Right now `AuditSystemDetailPermissions.requestPermissions` calls `bwh.a(target.getActivity(), permissions)` to decide whether to call `downloadSelectedFile` at once or ask for READ_EXTERNAL_STORAGE. `onPermissionResult` ignores any code other than 70 and calls `bwh.a(grantResults)` before downloading. The name `bwh.a` is unclear, and sibling helpers use a separate `PermissionCheck` with `hasPermissions` and `allGranted` for the same two checks. I'm switching every helper to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from permissions.dispatcher. That one shared utility has descriptive names, so I won't keep either of the two ad-hoc helpers.

The control flow stays the same. The request code stays 70, and the fragment's own requestPermissions still receives the result. A denial still does nothing. One thing needs a check: that `verifyPermissions` treats grant results the way `bwh.a` and `allGranted` did. An empty array is the case that matters, since it can come back when a request is interrupted. The import has to be added in each file, and the other helpers not covered here need the same swap. A test should pin down the following: with access already granted, the download runs; when code 70 returns with everything granted, it runs; with a denial or any other code, it does not.